Two problems with SevenRooms reservations. First, when someone picks a day other than today and asks for availability, every time slot comes back dated today. Only the hour and minute are right, so both the displayed slots and the booking links point to the wrong day. Future-date reservations need slots that carry the requested date. Second, cancelling a TAO reservation always reports success to the caller, even when the cancellation fails. The caller should receive the failure, with its error type and description, so the app does not tell users a booking was cancelled when it was not.

Today the per-availability `convert(Availability, String)` turns each "HH:mm" time string into a time block. It parses the string with a `SimpleDateFormat`, takes hour and minute from the result, and writes them into a fresh `Calendar.getInstance()`. A fresh calendar means now, so the date part is always the day the code runs. The comment says as much: the date comes from the current day. That is the cause of the bug. Nothing tells the conversion which day the user asked for, even though every caller has a `reservationFilter` whose `getDateTime()` holds that day.

The fix is to pass the requested date down. The per-availability converter gets a `Date reservationDate` parameter. It sets `timeToday` to that date before overwriting hour and minute. The list-level `convert(List<Availability>, String, int)` also gets the date, so it can forward it with `availability.get(0)`. The other option would be to keep the signatures and build full dates later, when the blocks are consumed. But the booking URL and the time block are both built inside this loop, so fixing it at the source covers both in one place. I could also pass the whole filter, but a `Date` keeps the converter narrow and matches what it actually needs.

Three call sites have to change. The single-venue availability fetch and the per-venue fetch inside `fetchSevenRoomsVenuesReservationAvailability` both call the list-level convert. The multi-venue loop calls the per-availability convert directly with `venue.getAvailability().get(0)`. All three already have `reservationFilter` in scope, so they pass `reservationFilter.getDateTime()`. I should also reword the comment so it says the date comes from the requested reservation date.

Edge cases. `timeToday.setTime(reservationDate)` throws if the date is null. I should check whether the filter can ever carry a null date time. If it can, falling back to the current date would keep the old behavior. Setting the date first and then hour and minute leaves seconds and milliseconds from the filter's date in place. The comment says the output format drops seconds, so that should be harmless, but it is worth confirming nothing compares these dates exactly. The default time zone is used both for parsing and for the calendar, as before.

The cancel path is separate but in the same file. `cancelReservation` on the TAO manager calls back with `taoResult`, and the observer always receives `new Result<>(true)`, with a TODO admitting failures are ignored. I will branch on `taoResult.isSuccess()`. On failure, I build a `Result` from `getErrorType()` and `getErrorDescription()`, which matches how error results are probably built elsewhere in this class. The null check on `observer` stays where it is.

Tests should pin down three things. A filter dated some days ahead yields time blocks on that date, with the hour and minute from the "HH:mm" strings, for the single-venue path and both multi-venue paths. The booking URL reflects that same date, if it embeds one. A failed TAO cancellation delivers a non-success result whose error type and description come from the TAO result, and a successful one still delivers success.